The generated-style binding classes, such as InputFormBinding3, override and call base-class members under short names like h(), p(), u(), y(), A(), f(), z(), s() and n(). They also use a helper class, n_2, for unboxing and view mapping. Nobody can tell what these calls do without tracing them, and the comments have to explain each one. I want these classes to use the data binding library's descriptive method names, so the binding lifecycle reads clearly and matches the documentation. Behaviour must stay exactly as it is.

Right now InputFormBinding3 has constructor code that calls y(view) and then p(). Its main binding pass is a public h() that reads the dirty flags. Inside that pass it calls A(index, liveData) for local fields 0 to 3. It turns the submit-enabled Boolean into a primitive with n_2.w(value). It also overrides n() for pending work, p() to set the dirty flags to 32 and call u(), and s(int, int, Object) for field changes. z(int, Object) sets the view model, marks bit 16 and calls f(61) and u(). The comments already describe these in library terms: the first pass, re-observing a replaced view model, and a null value giving false. The names just don't say any of it.

The fix is to override and call the library's own members directly. That means setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. Once safeUnbox is called as an inherited static, the n_2 import can go. Another option would be to keep the short names and add more comments, or to add descriptively named wrappers that forward to them. Both leave two names for each operation. A wrapper cannot stand in for an override that the framework dispatches to. Using the real names removes the layer entirely.

Two signatures need care. The binding pass becomes protected executeBindings(), not public, and the field-change hook becomes protected onFieldChange(int i, Object object, int i2). Its parameter order differs from s(int i, int i2, Object object). I keep the names i and i2 for the same roles, local index and change id, so the body still checks local indices 0 to 3 against bits 1, 2, 4 and 8 and only counts change id 0. I still need to confirm that the base declarations are protected with this parameter order. Otherwise the override narrows visibility or silently stops overriding.

The same rename has to reach the sibling bindings: AccountEditBinding, EditFormBinding2, WithdrawAmountBinding and probably more. Their calls to n_2.r(root, count, null, map) become mapBindings(null, root, count, null, map), with a leading null for the component, and the view counts stay as they are. Their comments that mention h() or p() have to name the new methods so they don't go stale. No dirty-flag masks, bit values or the property id 61 change anywhere.

A test should show that behaviour is unchanged. After construction, the first executeBindings pass has to bind every field, because invalidateAll sets only bit 32 and every mask includes it. A null submit-enabled value has to leave the button disabled. Replacing the view model through setVariable must return true, notify property 61, and drop observers on the old LiveData instances. A change to any of the four LiveData fields should mark only its own bit and trigger a rebind.